The video-processing screens call the Analytics helper through different method names: trackPage, trackEvent, event, onEventValue, logEvent and logEventWithParam. Each screen logs the same handle_start, handle_cancel and handle_success events tagged with a name. That makes the tracking hard to read and easy to get wrong. Every screen should use one consistent, agreed naming for page views and events, so tracking stays uniform across features.

In the mute screen, onCreate records a page view with Analytics.trackPage("video_mute"). The back button, the start button and onComplete each record an event with trackEvent, passing the event key plus a "name" parameter set to "视频消音". The sibling screens do the same job under other names. The MD5, accelerate, reverse, cut and manual watermark screens use trackEvent, event, onEventValue, logEvent and logEventWithParam. The project is settling on two names: onEvent for events, with or without a key/value parameter, and page for page views. So I move this file over to page and onEvent. The event keys, parameter names, values and call sites all stay exactly as they are, so the reported data does not change.

The other screens need the same edit, and the Analytics object has to expose page and onEvent with the same signatures. That includes a one-argument onEvent, which the watermark screen relies on. I still need to check whether the old names are used anywhere else before dropping them. The accelerate screen also swaps framesScrollView.isDragging for isTouching, which belongs to a change in that view and not to this file. For a test, I would mock Analytics and check that opening the screen calls page("video_mute"). Tapping back, tapping start and reaching onComplete should each call onEvent with the right key and "name"/"视频消音".